The user profile screen and several sibling activities import click bindings, the auto-dispose type and `Unit` from short, unclear packages such as `m9.RxViews`, `jb.AutoDisposable` and `uc.Unit`. The same helper is imported from a different package in almost every file. The build should depend on the real RxBinding2, AutoDispose and Kotlin types everywhere. `bind()` should return a typed converter that `Observable.as(...)` accepts. Click throttling and lifecycle disposal must behave exactly as before.

Right now this activity subscribes to clicks through `RxViews.clicks(...)` from `m9`. It uses `throttleFirst` at 200 ms for the copy-on-click rows and 500 ms for the two unstable chat buttons, which share one `clickObserver`. It implements `BaseUserView.bind()` as a generic `<X>` method, but the method returns a plain `AutoDisposable` and never uses `X`. Other activities import the same "RxViews" from `rxview`, `binding`, `viewclicks` and others. So nothing ties these imports to one library, and the type that `bind()` returns does not say what kind of stream it converts.

I plan to point every import at the real library classes: `com.jakewharton.rxbinding2.view.RxView`, `com.uber.autodispose.AutoDisposeConverter` and `kotlin.Unit`. In the Java files I rename the `RxViews.clicks` call sites to `RxView.clicks`. The Kotlin files can keep their call sites by importing `RxView as RxViews`. Java has no import alias, so the Java call sites have to change. The throttle windows and observers stay exactly as they are, and only the class that supplies `clicks` changes. For `bind()`, I change the return type to `AutoDisposeConverter<X>`. This has to match `BaseUserView`, and `AutoDisposeBindable.bindAutoDispose()` has to become generic as well. Otherwise `return this.bindAutoDispose()` will not compile or will need a raw cast.

Anything else that implements `BaseUserView` or `AutoDisposeBindable` probably needs the same signature change, and I still need to check all of them. Callers that pass `bind()` or `bindAutoDispose()` into `.as(...)` should now infer `X` from the stream. A test should cover three things. The project should compile with no leftover imports from the old packages. A rapid double tap on each throttled view should still deliver only one event per window. Subscriptions made through `bind()` should still be disposed when the activity is destroyed.